The nested types in BasicFeedPost have generic names like Dimension, Dimension1, Video_info and Cover_art, which say nothing about what they hold. That makes the response mappers hard to read and easy to wire to the wrong type. Each nested type should be named for its content, and every mapper should build the type its name promises.

SummaryMapper is a function from ResponseReader that builds BasicFeedPost.Dimension. It reads fields[0] as a required string and fields[1] and fields[2] as ints that may be null. Its own comment already says the order follows Summary.FIELDS, so the code and the comment disagree. Now that the nested class is Summary, the mapper has to return BasicFeedPost.Summary, read Summary.FIELDS, and call the Summary constructor. The read order and the forced non-null on the first string stay exactly as they are.

This is one piece of a wider rename. TotalsMapper moves to Totals, MetricsMapper to Metrics, ImageInfoMapper to Image2 and PostsMapper to Posts. ThumbnailMapper2 no longer uses SummaryMapper for its nested asset; it now calls GsaAssetReader. I still need to check what else calls SummaryMapper. A test should feed a reader holding one string and two nullable ints and check that it yields a Summary with those values, including the case where both ints are null.